The subscription state on user and place entities is read and written under several different names depending on the screen. Some code asks whether the user is "following", some whether the subscription is "active", some whether it is "subscribed", and the notification flags are called "notifications" and "push notifications". The subscription model is being aligned on one naming that separates the subscribed flag, the email flag and the push flag. Every screen that follows, unfollows or toggles notifications must use that naming and keep behaving exactly as it does today, so the app builds and follow state stays consistent everywhere.

The profile screen touches the subscription object in several places. The follow button's click handler checks `isFollowing()` to decide between opening the unfollow confirmation and following immediately. On a direct follow it calls `EntityRequests.updateSubscription` and sets following, notifications and push notifications to true locally, increments followers and rebinds. The notifications toggle branches on `hasNotifications()`. The two runnables that turn notifications on or off set both notification flags together. The unfollow-confirmed path clears following and decrements followers. `bindUser` passes the following flag and the notifications flag into `notificationsButton.setState`.

Those accessor names no longer line up with the subscription model. I want one vocabulary that says what each flag is: a subscribed flag, an email flag and a push flag. The other screens show how scattered the old names are. `SubscribersFragment` uses `isFollowing`, `BrandFragment` and `FollowHolder` use `isActive`, and `FollowingFragment` and `PlaceFragment` use `isSubscribed`/`setSubscribed`. All of them mean the same thing and should read the same. In this file the mapping is mechanical. Following becomes the subscribed flag, "notifications" becomes the email flag, and push notifications becomes the push flag. I could keep the old names as deprecated wrappers around the new accessors, but that would keep three synonyms for one flag alive. The vague "notifications" name also hides that it is really the email flag. So I rename every call site instead.

The risk is changing meaning while renaming. The notifications branch and the second argument of `setState` must read the email flag, because that is what "notifications" referred to. Pointing them at the push flag would quietly change which state the bell shows. Setter order inside the runnables doesn't matter, but both flags must still be set together. Follow-through behaviour stays the same: the follower count updates, `bindUser` is called, and the null checks on `user` and `getSubscription()` remain. In `BrandFragment` the gallery accessor also moves to the large-images list, and its comment is updated to match, since the start index must be valid for that list. I still need to look over the remaining callers across the project so nothing keeps using an old name.

A test should pin down the following on a profile with a subscription. Following sets subscribed, email and push all to true. Confirming unfollow clears subscribed and decrements followers. Turning notifications off clears both email and push. The notifications button is then set from the subscribed flag and the email flag. A similar check on `FollowHolder` should confirm that the "following" label and layout appear when the subscribed flag is set, and also when there is no subscription.